When the content list holds only one item, that item gets the smaller internal spacing at the bottom instead of the full outer vertical margin. A lone item should get the full outer margin on top and at the bottom, matching how the list's edges look with several items.

In onBindViewHolder, the padding is chosen by position. Position 0 gets verticalMargin on top and internalVerticalMargin at the bottom. The last position gets verticalMargin at the bottom, and the branch after that is not visible here. With one item, position 0 is also the last position, but the first branch matches before the last-item check is reached. So the only item ends with internalVerticalMargin at the bottom, which the existing comment even describes. That is the bug: the list's bottom edge looks cramped compared with the multi-item case.

I'll keep the branch order and only change the bottom padding in the position 0 branch. It becomes verticalMargin when getItemCount() is 1, and internalVerticalMargin otherwise. This is smaller than reordering the branches, and reordering would lose the top margin in the single-item case. The comment needs to match. A test should bind counts of one, two and three and check the paddings. One item should get verticalMargin on top and bottom. Otherwise the first item keeps internalVerticalMargin at the bottom and the last gets verticalMargin.